Crash reporting in the water-progress fallback, and in several other spots, goes through a CrashReporter wrapper whose package and method names differ from file to file. Those calls should report straight to Firebase Crashlytics, so failures land in one consistent place with their custom keys.

In WaterProgress, when the container-volume conversion fails, the code sets a "data" custom key holding containerVolumeInMl and records a Failure.FirebaseError through CrashReporter.getInstance(), imported from crash. It then returns the raw ml value. The other call sites import CrashReporter from crashreporting, app.crash and app.crashreporting, and the import repository uses instance() and recordError. That suggests a set of inconsistent wrappers rather than one shared API. I could merge them into a single wrapper, but apart from the import repository the calls already match Crashlytics' own getInstance, setCustomKey and recordException. Pointing them at FirebaseCrashlytics directly is the smallest edit and drops the extra layer.

Behaviour should not change. The key is still set before the exception is recorded, so it still shows on that report, and the fallback still returns containerVolumeInMl. The Crashlytics dependency probably needs checking in each module that loses the wrapper, and the remaining call sites need the same swap. A test should confirm that this path still returns the unconverted ml value.